The chat list's message search does not deliver its results. The hits should be published to the screen's order state together with the snapshot captured before the lookup, so that matching chats show their newest matching message highlighted and a blank query shows nothing.

Right now the search body builds its de-duplicated map with a bare `MapBuilder()`. It has no type arguments and no import, so it does not resolve. It then assigns `mutableStateOf(p, returnState)` to `x.value`. That call passes the hit map where a mutation policy belongs, and it wraps the result in a fresh state instead of handing over a value. The chat rows read a `PendingOrder`'s source and positions, so nothing usable ever reaches them.

I'll import `kotlin.collections.builders.MapBuilder` and type it as `<String, ResourceEntry>`. I'll publish `PendingOrder(p, returnState)` through `x` cast to `MutableState<Any?>`. I should check that `MutableState` itself resolves in this file. Duplicate normalized keys still keep the first entry, and the result stays under the `baseKey` captured earlier.

A test should pin down four things. The published source is the same snapshot instance that was passed in. The positions hold only the normalized id of the chat that matched. The highlight covers the text, start and end of the newest matching message. A blank query yields an empty positions map.